The game menu code uses bare numbers for the emulator state it sets on restart and for the auto-fire A button code it releases when the menu opens. Readers cannot tell what they mean or that they match values used elsewhere. Named values are wanted, with no change in behaviour.

Right now restart_game zeroes currentCoins, sets GameApp.state_emu to 7 and calls GameApp.startMyGame(0). When the menu is shown while InputIndicator.isButtonAAutoOn is true, it calls InputIndicator.dealButtonIndicator(false, 5418) to turn auto-fire off. Neither number says what it is. 5418 is the same value that the stick code writes as 0x152A when it skips the A-plus code, so one key is spelled two ways and the link is easy to miss. I'll use named constants for the restart state and the A-plus code, matching how the other screens are moving to GameApp, InputIndicator and GameSettings names. That is better than adding comments, because a comment doesn't tie the places together.

The one real risk is the values. The restart constant must equal exactly 7 and the A-plus constant exactly 5418, or restart and auto-fire release quietly change. A test should check that after restart_game, state_emu is 7 and currentCoins is 0. It should also check that opening the menu with auto-fire on calls dealButtonIndicator(false, 5418). I'm leaving the startMyGame(0) argument as a literal for now.